The network-availability check lives on HeaderProvider, a class whose job is building request headers. Callers such as the card preview screen have to depend on that header class just to ask whether the device is online. Connectivity checking should sit in its own network helper.

Right now PreviewCardActivity imports HeaderProvider only so it can call HeaderProvider.isNetworkAvailable(this) before loading the book view. If there is no connection, it shows the toast "温馨提示:当前环境没有网络" and carries on loading anyway. The check is a general connectivity utility, so keeping it on a header-building class is a misplaced responsibility. I'm moving it into a dedicated NetworkUtil class in the support package. I could leave a delegating method on HeaderProvider, but that would keep the confusing entry point alive, so I'd rather point callers at the new home directly.

In this activity the change is small. I swap the import and call NetworkUtil.isNetworkAvailable(this) with the same Context argument. The behaviour stays identical: the toast still only warns and never blocks loading. Elsewhere, I still need to create NetworkUtil, move the implementation into it, and find every other caller of HeaderProvider.isNetworkAvailable, probably including some network layer code. A test should confirm the new method returns the same result as before, both when connected and when disconnected.